The CameraCCLinkTimer can only be used once. After the first startTimer call, every later call is silently ignored, even after stopTimer or after the timeout fires. The timer should be restartable once it has been stopped or has expired, so repeated camera link attempts get their own timeouts.

Right now startTimer returns early whenever isTimerStarted is true, and the comment there says nothing ever clears that flag. So the first call arms the handler and sets the flag, and it stays set for the life of the object. stopTimer posts false and removes stopScanTask from mHandler. stopScanTask posts true when it runs. Neither one resets the flag, so a second scan never gets a timeout. I still want the guard, because it stops a second start from stacking another callback while one is pending. What needs to change is that the flag clears at the two points where the timer ends.

That means stopTimer sets isTimerStarted to false after removing the callback, and stopScanTask clears it before posting true. Clearing it before the post lets an observer that restarts the timer in response see a clean state. The guard comment should also be updated to match. Calling stopTimer with no timer running still posts false, which is unchanged.

Tests should cover three cases: start, stop, then start again arms a new timeout; start and let it expire, then start again posts true a second time; a double start while the timer is running still schedules only one callback.